In NameMessage, the size computation, the visitor/merge branch and the parse loop use local variables with meaningless names such as i, i2, z2 and str. That makes it hard to see which value is the cached size, which bits belong to which message, and what was just read from the stream. I'd like these locals renamed to say what they hold, so the message class is easier to review and maintain. Nothing about behaviour should change: serialized sizes, merge results and parse results must all stay exactly the same.

`getSerializedSize` reads `memoizedSerializedSize` into i2 and returns it unless it is -1. Otherwise it computes i from `BloksUtils.computeStringSize(1, this.name, 0)` when bit 1 of `bitField0` is set, or uses 0, and passes that to `completeSerializedSize`. In the visitor case, i holds this message's bits and i2 holds the other message's bits. z2 is the result of `isBitSet` on this message's bits, and str is a copy of `this.name` that exists only to be passed to `visitor.AWb`. In the parse branch, str is the freshly read string. The logic is fine; only the names hide it. So I'll rename rather than restructure: cachedSize and size in the size method, bits, otherBits and thisHasName in the visitor case, and value in the parser. The comments already there explain each step and can stay as they are.

The one change beyond renaming is dropping the str temporary in the visitor case and passing `this.name` straight to `AWb`. Java evaluates the arguments before the result is assigned back to `this.name`, so `AWb` receives the same value as before. I'm also keeping `bits` captured before the call, so the MERGE branch still ORs the pre-visit `bitField0` with `otherBits`, exactly as now. The pairing of `isBitSet` for this message and `hasBit` for the other is unclear to me, but changing it is out of scope, so I'm leaving both calls alone. In the parser, the string is still read before `bitField0 |= 1`, which keeps the ordering the comment describes.

Since behaviour must not move, the useful tests are regression checks. They should cover the size with and without bit 1 set, a cached size being returned without recomputation, and a merge producing the OR of both presence bits and the visitor's chosen name. A parse of field 1 should set bit 1 and the name.